In the audio recorder's read loop, each chunk read from the microphone is held in a local variable named `expect`. The name suggests a test expectation and misleads readers about what the value is. It should be renamed so the code says plainly that it is the recorded audio data. Behaviour must not change.

In the recording loop, I read up to `bufferSizeInBytes` into `tempBuffer`. If the result is not `ERROR_INVALID_OPERATION`, I copy the bytes actually read into a new array with `Arrays.copyOf`. That array is passed to `computeDecibel`, handed to `listener.onData` together with the decibel value, and appended to `buffers` inside a `synchronized` block. The local holding it is called `expect`, which reads like a leftover from a test assertion rather than a chunk of captured audio. I am renaming it to `data`, which also matches the `onData` callback it feeds.

This is a purely local rename inside one block. The copy semantics, the null check on `listener`, the order of the decibel computation and the callback, and the locking on `buffers` all stay exactly as they are. Nothing outside the block refers to this variable, so no other code needs to change. No new test is needed. Existing behaviour, namely that each listener call and each buffered entry holds exactly `bufferReadResult` bytes, should simply still hold.